This file no longer compiles because it imports StartActivity and Verify from packages where those classes no longer live. StartActivity is now under the application start package and Verify is under misc utility. Fix the imports so the build works again, with no change in behavior.

The file imports StartActivity from com.samsung.groupcast.start and Verify from com.samsung.groupcast.utility. Both classes seem to have been moved elsewhere. StartActivityForGame is already imported from com.samsung.groupcast.application.start, so that is very likely where StartActivity now sits as well. Verify is probably now in com.samsung.groupcast.misc.utility. Since the old paths no longer resolve, the file fails to compile. The fix is to point the two imports at the new packages. I don't want to move the classes back or add shims, because other files are already being updated to the new locations. SharedExperienceActivity, for example, is getting the same StartActivity import change.

None of the usage code in this file needs to change, only the imports, so behavior stays the same. I still have to check every other importer of these two classes, because a stale import anywhere will break the build. SharedExperienceActivity is also switching from Logger.logCallerInfo to Logger.a, so I should check whether this file calls logCallerInfo too. There is nothing to test beyond a clean compile and launching the start flow once.